Unpacking the source resource package has two problems. The free-space check before extraction does not use the real package size, so it almost never stops an unpack that will run out of storage. Also, when something fails partway through, such as a read error, a full disk or a bad entry, the open zip stream and the output file for the current entry are not closed. Over repeated failed attempts this leaks file handles. The space check should compare against the actual archive size for both bundled asset packages and local files, and every stream should be released on every path.

Right now `upZipFile` opens a `ZipInputStream`, either over an asset stream or over a `FileInputStream` for a local path. It then takes `contentLength` from `inZip.available()`. For a `ZipInputStream` that call returns 0 or 1 depending on whether the current entry has reached its end. It says nothing about the archive's size, so the condition comparing `SdcardSize` and `systenSize` against `contentLength * 3` works on a value near zero. It effectively never fires. The streams are only closed on the normal path: `out.close()` comes after the copy loop, and the zip stream is probably closed near the "关闭流" comment. Any exception in between skips both closes.

For the size, I want the number before wrapping in the zip stream. For a local file, `file_zip.length()` is exact and cheap. For an asset, the only handle is the `InputStream` from `getAssets().open`, so I'll use `localInput.available()`. For an asset this probably gives the full length, but that depends on how the asset is stored, so I'd check it on a packaged build. The threshold logic itself stays as it is. It throws only when both storages lack room, with the rule documented by the existing example of contentLength 10 against sizes of at most 40.

For cleanup, I'll declare `inZip` outside the `try` as null and close it in a `finally`, guarding against null because the failure may happen before it is assigned. I'll log an `IOException` from the close through `mLogger` rather than let it hide the original failure or change the return value. If the existing close on the success path remains, the zip stream gets closed twice. That should be harmless, but it's worth a look. Each entry's `FileOutputStream` gets its own `try/finally` around the copy loop, so a failed read or write still closes the file before the outer handler runs. The catch blocks still fill `mStatusMessage`, and the method still returns null on every failure.

A test should check that a package larger than the free space on both storages is rejected by the space check. It should also check that a read failure partway through extraction leaves no open output or zip stream. Both asset-path and file-path packages should be covered so that each way of getting the length is pinned down.